GoodsWords, the goods search/filter model, has a copy constructor and a private field-by-field copy helper. These have to be updated by hand every time a field is added, and a missed field breaks copies without any warning. The aim is a smaller class without this copying code, with the no-argument constructor and reset() behaving as they do today.

GoodsWords has a public copy constructor that calls a private copyFrom. That method returns early on null and otherwise assigns every field one by one: title, keyWords, the sort fields, the many filter fields such as brandId, dosageForm and the label fields, the discount fields, pageSize, pageNumber and oldString. Every new field must also be added there. If someone forgets, the copied object quietly keeps the default value for that field. Since copyFrom is private, the copy constructor is the only way in. If nothing constructs GoodsWords from another instance, this is dead code that still costs upkeep, so I am deleting both rather than replacing them with a clone() or a reflection-based copy.

Before deleting, I still need to search the project for every new GoodsWords(...) call that passes an argument. Any such caller would need another approach, probably building a fresh GoodsWords and setting only what it needs. The no-argument constructor and reset() stay exactly as they are. That method keeps the keywords and clears the panel filters, starting with sortType. There is no new logic to test. A build that compiles cleanly shows that no caller still depends on the copy constructor.